The settings click handler still calls the consent helpers through the `AppHelpers` holder object. That object is being retired in favour of top-level extension functions in the same consent package, and other callers, such as the notification-permission requester and the scroll helpers, are moving over. The settings screen has to follow, or it is left on an API that is going away. The three actions involved must behave exactly as they do now: the gated caller-settings entry, the app-language entry and the send-feedback entry.

Three branches in `SettingsClickListener` touch `AppHelpers`. The caller-settings branch opens `CallerSettingActivity` only when `callerSettingState == 0`, `Settings.canDrawOverlays` is true and `AppHelpers.hasFullScreenIntentPermission(settingsActivity)` is true. Otherwise it falls through to the permission screen. Branch 4 assigns `AppHelpers.setLanguageScreen = true` before starting `AppLanguageJpActivity`. The feedback branch passes the activity, its prefs and the `api_app_name_message` string into `AppHelpers.sendFeedback`. The only thing wrong is the entry point. Each call should go through the receiver-based helpers imported by name from the consent package, which drops the object import.

I could leave a thin `AppHelpers` shim that delegates to the new functions. That would leave two ways to do the same thing, while the other call sites are already going straight to the extensions, so I'm converting this file fully. Each function gets its own import because they are top-level. The permission check becomes `settingsActivity.hasFullScreenIntentPermission()`. It stays the last operand of the `&&`, so short-circuit order and the fall-through to the permission screen don't change. Feedback becomes `settingsActivity.sendFeedback(prefs, apiMessage)` with the same arguments. The language flag is the awkward one: a property assignment turns into `true.setLanguageScreen()`, a call on a Boolean receiver. I still need to confirm that this helper stores its receiver as the flag, and that it runs before `startActivity`, since the language screen probably reads the flag when it starts.

I also need to check that nothing else in this file still refers to `AppHelpers`. A test should pin down three things. Caller settings opens only when all three conditions hold. The language-screen flag is true once item 4 has been handled. The feedback helper receives the same prefs and message string as before.